The background-spot drawing code in ServiceFactory does not compile. When it unpacks each spot's position and colour, it reads fields named tempFirst, tempSecond and tempThird, and those names do not appear to exist on KeyValuePair or KeyedItem. The build needs to succeed again, and each spot must keep its intended position, radius and colour.

The loop builds two KeyValuePair spots. Each pairs a KeyedItem of three Floats, which looks like x, y and a radius fraction, with an Integer colour. The loop then reads the parts back through tempFirst, tempSecond and tempThird. No other file changes alongside this one, so the pair and triple types probably already expose their fields under other names: first and second on KeyValuePair, and key, build and score on KeyedItem. These temp-named references are then just stale, and that is why the build fails. The fix is to use the real field names here rather than add aliases or rename fields in the shared types, because other callers probably depend on the current names.

The risk is positional. I still need to check that the KeyedItem constructor assigns its three arguments to key, build and score in that order. If it does not, the x, y and radius values would be silently swapped. The colour has to come from second and the KeyedItem from first. A test or a visual check should confirm both spots appear at 0.32/0.3 and 0.74/0.72 with their distinct colours and radii.